The record classes disagree on the name of the field that holds a record's numeric identifier. ValueRecord assigns `recordType` on its BinaryRecord base, while the newer PackedRecord constructors expect `recordId` on the same base. The base class is being aligned on `recordId`. Until ValueRecord follows, it will not compile, and the shared field will be spelled two ways. Every ValueRecord constructor should keep producing exactly the same identifier, data length and bytes as it does today, under the consistent field name.

ValueRecord has five constructors, and each one writes an identifier into `super.recordType`. They use 161 for a CellArea, 343 for a ParseState, 151 for the no-argument form, 21 for a Double value, and 355, 550 or 1081 for the text constructor depending on kind. The new PackedRecord constructors, which also extend BinaryRecord, assign `recordId` (0xAA, 0x1CF, 0x1DB and so on). So the base field is probably being renamed to `recordId`. If it is, ValueRecord's `recordType` assignments stop compiling.

I am doing a plain rename of every assignment. I am not adding a setter or keeping `recordType` as an alias. An alias would leave two names for one value and invite drift. The RecordTemplate class does something different: it renames its own fields to `typeCode` and `optionBits`, and it extends PrefixedRecord, not BinaryRecord. That is a separate hierarchy, so its naming does not decide this one. Every numeric value, array size and write call in ValueRecord stays exactly as it is. That includes the early returns for kinds 5 and 3, the `data[0] = 8` marker, and the Double cast that throws for an Integer or Long.

Other subclasses of BinaryRecord, and anything that reads the field, probably need the same rename. I still need to search the project for remaining `recordType` uses on this hierarchy. A test should build each ValueRecord variant and assert its `recordId` value and `data` length. It should cover the text constructor with kinds 5, 3 and some other kind, so that the 355, 550 and 1081 branches are each pinned down.